The TV program screen breaks when it is recreated. On a rotation or other configuration change the listing it was showing is lost. If the app process was killed and the screen restored, it opens with no listing at all. The screen should keep its listing across configuration changes and close cleanly when the listing cannot be recovered. Also, the "in progress" toast is never cancelled before the next one shows, so messages pile up.

Right now initFieldsFromIntent copies the static argListing into listing and then nulls argListing to free memory. The first onCreate works, but any recreation finds argListing already null, so listing becomes null. The screen then runs with nothing to show. Parceling the Listing into the intent would be the cleaner route, but the static hand-off was probably chosen because the object is large or not parcelable. So I keep it and carry the listing across configuration changes with onRetainCustomNonConfigurationInstance, falling back to getLastCustomNonConfigurationInstance when argListing is null.

That doesn't help after process death, where both sources are empty. In that case the only sensible move is to finish() right after initFieldsFromIntent, before setContentView. Separately, the progress handler cancels `toast` but never assigns it, because the result of App.toast is thrown away. I need to store it, which assumes App.toast returns the Toast, and that still needs a check. Tests should cover rotation keeping the same listing, a recreated activity with no listing finishing immediately, and a repeated progress toast replacing the earlier one.